The attachment picker builds its four chooser dialogs by writing directly into the internal fields of an opaque dialog builder, such as `dialogBuilder.a.c`, `dialogBuilder.a.m` and `dialogBuilder.a.o`, and by calling the one-letter method `b`. Nobody can tell from reading it which field is the icon, the title, the item list or the click listener. Any change to that builder silently breaks the dialogs. The picker should build the same dialogs through the standard, readable AlertDialog API, with the same theme, icons, titles, items and listeners, so the code is understandable and the behaviour stays the same.

Today each branch of the button check in AttachPicker creates a builder with `i.e_2(context, 2132083450)`. It then assigns `a.c` to an icon resource, calls `b(...)` with a title string resource, and sets `a.m` to the items array and `a.o` to an AttachDialogListener before calling `create()`. There are four such branches. Two build their item list from a mask, and two use a fixed two-entry array. They differ only in icon, title, items and the final argument passed to the listener (2, 3, 0, 1). A button id that matches none of them shows nothing and returns false.

These field writes are the root of the readability problem. They mirror the AlertController parameters the appcompat builder keeps internally, so the code depends on the builder's private layout instead of its contract. Other places in the app use the same builder the same way: the captcha dialog, auth error dialogs, player quality selection, the URL input, mail settings and ACL group dialogs, and the multi-click action list. They are all moving to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow suit rather than keep its own pattern.

The mapping I rely on is that `a.c` is the icon id, `b(int)` sets the title, and `a.m`/`a.o` are the items array and its click listener. That means `setIcon`, `setTitle` and `setItems(items, listener)` cover every field the code touches. I keep the theme id 2132083450 passed to the Builder constructor so styling is unchanged. I also keep calling `create()` and assigning the result to `builder`, because the code after the branches presumably shows or stores it.

I considered one option and rejected it: wrapping the four near-identical branches in a helper that takes the icon, title, items and listener arg. That would be a larger structural change mixed into an API swap. I leave the branch structure, the mask checks that populate `intList`, and the per-branch listener argument exactly as they are. I only add the import for AlertDialog. The remaining references to `i.e_2` elsewhere in the project still need a look, to decide whether that builder can eventually go away.

For verification, a test or manual check should press each of the four attach buttons and confirm the following: the dialog has the expected icon and title, the item count matches the entries the mask produces, and tapping an item routes through AttachDialogListener with the same `intList` index mapping and the same per-branch argument. An unknown button id should still produce no dialog and a false result. The key thing to pin down is that `setItems` gives the same behaviour as the old field writes, where a tap dismisses the dialog and calls the listener with the item's position.